When I add or edit an entry in the builder, for example a new nation, I tap the image, pick a picture and crop it. When I come back, the editor still has no image. The pick and crop activities are started through the hosting activity, but their results never get back to the fragment on screen, so the editor never learns which image was chosen. Picked and cropped images should reach the editor that asked for them, so users can set images on nations, clubs and similar items. A test should cover the whole flow.

The edit fragments open the image picker and then the cropper through the hosting activity, not through their own fragment result APIs. The results therefore come back to the activity. DrawerActivity currently has no onActivityResult override, so the result stops at the activity or its super call. Nothing hands it to the fragment that is showing. NationEditFragment, probably like the other editors, waits for that result to move from "picked" to "crop requested" to "cropped". With no result, the chain stops at the first step and getImageUri stays null.

I can see two fixes. One is to move each fragment onto the Activity Result API or startActivityForResult on the fragment itself. That would touch every editor and change request-code handling in many places. The other is to forward the result centrally in DrawerActivity. I will override onActivityResult there: call super first, then pass requestCode, resultCode and data to getCurrentFragment() when it is not null. The activity already keeps track of which fragment is on screen, so that is the natural recipient. A short doc comment will explain why the override exists, since fragment-level onActivityResult is deprecated and the forwarding could look odd.

There are edge cases. getCurrentFragment can return null, for example during a transaction, so I guard against it. If the user navigates away before the result arrives, the result goes to whichever fragment is now current. That fragment should ignore request codes that are not its own, which is probably already true, but it needs a look. Calling super first keeps the normal framework behaviour in place. It may also deliver the result to fragments that started activities through their own startActivityForResult. For the flow fixed here, though, the picker and cropper are started through the activity, so the explicit forwarding is what lets the result reach the fragment on screen.

The test should exercise the real flow end to end, not call the fragment's handler directly. In FutCardBuilderActivityTest I open the nations section, tap add, and wait for NationEditFragment. I click its imageView and take the next started-for-result intent, the pick. I feed back RESULT_OK with a URI from the existing picture helper in LibrarySections, and then expect a crop request to be started. I drive CropImageActivity with Robolectric.buildActivity using that request, find its "Crop" button by walking the decor view, and click it. I then return the cropper's result code and intent to the activity, and await edit.getImageUri() != null.

That test pins down both hops: the pick result has to reach the fragment to trigger the crop, and the crop result has to reach it to set the URI. The small find helper searches Button views by text, so the test does not depend on cropper resource ids.